In the love activities list, a row whose activity has no photos can show a picture from a different activity. When a row view is recycled after showing another row's image, the stale picture stays. Rows with a null or empty image list should show no picture at all, so that users don't see a photo that belongs to another activity.

In LoveAdapter's convert, the image is loaded only when getImageUrls() is non-null and has at least one entry. The comment there already admits the gap: with a null or empty list nothing touches the ImageView, so a recycled holder keeps whatever drawable the previous binding left. The fix I want is to always call PicassoUtil.loadImage, passing the first URL when there is one and null otherwise. I could instead clear the ImageView by hand with setImageDrawable(null) in an else branch. But routing everything through PicassoUtil also lets it cancel any pending request still aimed at that view, so a late load from the earlier row cannot land afterwards. That relies on PicassoUtil.loadImage accepting a null URL and clearing the target, and I still need to check that it does. The comment should be reworded to match the new behaviour.

In LoveActivitiesActivityTest I'll take the view holder for "远处活动" and give its imageView a red ColorDrawable to stand in for an old picture. Then I'll rebind the holder to the position of "近处活动", which I'm assuming has no photos, and assert that getDrawable() is null. That covers the recycled-view case directly, without needing to scroll.